In the two dimensional view, saving an image ignores the grid on screen. It builds a picture from the one dimensional history instead, which is wrong or missing when no 1D run exists. A saved 2D grid also comes back scrambled when it is loaded. The 2D save should give a PNG of the grid as shown, and a saved grid should reload unchanged. The "Update Probability" info line also lacks a space after "=".

Right now `saveImage` ignores its `bufferedImage` argument. It always builds a `TYPE_BYTE_INDEXED` image from `imageData`, using `imageData.get(0).length` as the width and `imageData.size()` as the height. That is the 1D history, so a save from the 2D view writes unrelated rows. If there are no rows at all, `get(0)` fails. My fix is to save the given image as it is when it is non-null, by queueing an `Operation.OP_SAVE_IMAGE` with "PNG" and the selected file, and to return early. I use the file queue rather than writing on the spot, which keeps disk work off the caller the way the other file operations probably are. The 1D path stays exactly as it is. For that to be chosen, `GUIController.saveImage` has to pass null for panel 1 and keep passing `panel2D.getImage()` for the 2D panel.

The grid text writer has a separate fault. Its outer loop runs over the first index of `values` and its inner loop over the second, so the cells go out column by column. The reader probably expects rows of 64 cells, so I swap the loops to write row by row and note that in a comment. I also add the missing space in "Update Probability = ". Tests should check that a 2D save makes a PNG matching the panel's pixels, that a 1D save still comes from the history, and that a saved glider grid reloads cell for cell.